The secondary "muted" text colour is written out by hand in many places across the TV UI: the playback activity, form labels and hints, the track picker, the library grid and search box, and the guide rows. It appears sometimes as 0xFF9EAFC8.toInt() and sometimes as the signed literal -6377528. Android version checks likewise compare against bare numbers such as 26 and 24. This makes the shade hard to adjust consistently and makes the version checks hard to read. Please route every use of that colour through one shared definition and express the SDK checks by their named version codes. Nothing should change visually or behaviourally.

In the playback activity, audio focus is handled in three spots: building `focusRequest`, requesting focus before the player starts, and abandoning focus in `onStop`. Each one branches on `Build.VERSION.SDK_INT >= 26`. The value 26 is Oreo, which is the API level that added `AudioFocusRequest` and `abandonAudioFocusRequest`. Comparing against `Build.VERSION_CODES.O` keeps the same threshold and the same `>=` comparison, and it states the reason for the check. The same reasoning applies to the `>= 24` locale-list check in the language helper, which becomes `Build.VERSION_CODES.N`.

The subtitles dialog's note text is coloured with the raw `0xFF9EAFC8`. That same grey-blue appears in the form UI, the track picker, the guide row painter, and the library view, where it is written as `-6377528`. I expect those are the same ARGB value, but I still need to confirm that the signed int really equals 0xFF9EAFC8 before I merge them under one name. Otherwise the library text would shift shade without anyone noticing. I'm putting the constant on `TvUi` as `MUTED` because `TvUi` is already the shared helper every one of these call sites imports. A colour resource would need a Context at each use, and `GuideRow` paints on a canvas and wants a plain int. While I'm there, the library search box's `setTextColor(-1)` becomes `Color.WHITE`, and its `% 80` paging check should refer to `PagedCatalog.PAGE`, assuming that constant is 80, which I need to check. The comment there still describes blocks of 80.

None of this should change behaviour, so the thing to test is equivalence. `TvUi.MUTED` should equal 0xFF9EAFC8.toInt(), and the audio-focus path should still choose the `AudioFocusRequest` branch on API 26 and above and the legacy listener below it. I should also search the project for any remaining occurrences of either literal.